The config-flow provider is hard to read and maintain. It names its flow type with the single letter `s`, implements an unclear `javax.inject.a` interface, and calls an opaque `Preconditions.d`. It should use the real `StateFlow` type and a descriptive null-check call, consistent with the other provider classes, so readers can follow the wiring.

Right now `ConfigFlowProvider.provideConfigFlow` takes a `ConfigFetchHandler` and returns `s<NetworkResult<WatchDataResponse>>`. It passes the handler straight to `AppModule.INSTANCE.provideLiveConfigFlow` and returns the result after `Preconditions.d`. The class also declares `implements javax.inject.a`, but the method is static, and it is unclear what that interface requires here. The single-letter names hide what the flow is and what the check does.

I'll import `kotlinx.coroutines.flow.StateFlow` and use it as the return type. I'll switch to `Preconditions.checkNotNullFromProvides` and drop the `javax.inject.a` clause. `WatchScheduleDaemonProvider` takes this flow as `configFlow`, so its parameter has to become `StateFlow` too, or the two stop connecting. The sibling providers get the same cleanup, and the component's imports need rechecking. Behaviour should not change: the handler still goes through unchanged. A test should pin down that the returned flow is the one `AppModule` builds and that a null result still fails the check.